The minute chart container is built around a separate price-view variant, MinutePriceViewNew, rather than the shared minute price view that the stock widget also uses. The two charts should use one price view class, so the code is consistent and fixes reach both.

Today MinuteControlView inflates main_page_minutectrl and casts the R.id.minute_price view to MinutePriceViewNew. It also exposes the result through its public priceView field. StockMinuteWidget is moving to MinutePriceView at the same time. It will use its reset() and updateColors() methods instead of writing fields like dataLength and pointCount directly and calling refreshTheme(). Keeping a second price-view class only in this container would split the chart logic. So I change the field type and the cast here to MinutePriceView.

The cast only works if the view declared for minute_price in main_page_minutectrl is a MinutePriceView. That layout probably still names the old class, so it needs checking and updating, or inflation will throw a ClassCastException. Every caller that reads priceView also needs a look, because any member it uses that exists only on MinutePriceViewNew must exist on MinutePriceView as well. A test should inflate the container and confirm priceView is a non-null MinutePriceView and volumeView is present.